The Compose screen code refers to Kotlin's basic runtime pieces (function types, the unit value, pairs, list building, null-safe equality and the blank-string check) through short, unclear names such as x6.e_2, x6.c_2, l6.y_2 and e7.k_2 instead of the standard Kotlin library. That makes the composable lambdas hard to read and hard to pass to, or receive from, code that expects ordinary Kotlin function types. I want these screens to use the standard library types and calls directly, with rendering behaviour left exactly as it is.

Right now ComposeScreenLambda implements x6.e_2 and does its work in a two-argument method called n. The first constructor takes its callback as an x6.c_2, and kinds 0 and 1 cast `second` to that type before handing it to ChatScreen.TurnBubble or HomeScreenKt.DayPlanCard. Every branch returns l6.y_2.a as its result. The composer bookkeeping compares impl.M() with the stored hash through y6.j_2.a. The search-icon branch decides its tint with e7.k_2.D0(query). The history branch builds its LIVE/MOVIE/SERIES rows from l6.i_2 objects, reads their fields f and g, and collects them with android.support.v4.media.session.b_2.M. Buttons and the progress bar get their click action or supplier cast to x6.a_2.

Judging by how they are used, these names are the Kotlin standard library under labels that are hard to follow. x6.e_2 with n is a two-argument function type, x6.c_2 and x6.a_2 are the one- and zero-argument types, l6.y_2.a is the unit value, and y6.j_2.a is null-safe equality. D0 is probably the blank check; the comment in MediaScreenLambda about falling back when the image is "null or blank" supports that. l6.i_2 is a pair, and b_2.M builds a list from an array. Because the class implements a look-alike rather than Function2, code that expects a real Kotlin function cannot take it directly, and anyone reading the code has to work out each of these mappings.

I'll replace each name with its standard counterpart: Function0, Function1 and Function2, Unit.INSTANCE, Intrinsics.areEqual, StringsKt.isBlank, Pair with getFirst and getSecond, and CollectionsKt.listOf. The method becomes invoke so that it actually implements Function2. I could wrap the existing types in small adapters, but that keeps two parallel vocabularies around and still leaves n visible, so a one-for-one substitution is clearer. I'll update the class comment and the constructor comment so they name Function2 and Function1.

The behaviour has to stay the same. areEqual must treat null the way the old comparison did, so the hash setter still runs when impl.O is true or M() differs from the hash. The row order LIVE, MOVIE, SERIES and their labels must not change, since each iteration opens a row and closes it with impl.p(true). The tint rule depends on isBlank matching the old check exactly: while the field is unfocused and the query is blank, the scheme's `s` colour is used, and otherwise ChatTheme.accent. A query made only of spaces is the case to watch here. Kind mismatches should still fail with ClassCastException at render time, not at construction.

The rename from n to invoke has to reach every caller. MediaScreenLambda, DetailScreensKt and ChannelScreens get the same treatment: they switch to Function types, Regex, areEqual, isBlank and listOf, and MediaScreenLambda's n also becomes invoke. Other call sites that still call n or pass x6 types will need a look so everything builds against one set of types. The parameters of TurnBubble and DayPlanCard probably need to be Function1 as well so that kinds 0 and 1 type-check.

A test should invoke a few kinds through the Function2 interface and check that the result is Unit.INSTANCE. It should render the history kind and check the three rows in order with their labels. For the search kind, it should cover unfocused with a blank query, unfocused with text, and focused, and check the resulting tint. Finally, it should confirm that a mismatched `first` still throws ClassCastException only when invoked.